When a comment starts with a mention, such as "@b @jo", picking a suggested username for the last mention breaks the text. The leading "@" is lost and it becomes "b @john". Picking a name should only replace the last partial name and keep every earlier mention as typed.

The code rebuilds the text before the last "@" by splitting searchValPrev on "@" and joining the pieces back together. It decides whether to put an "@" back by checking prevText.equals(""). That check assumes the first piece is never empty, but when the text starts with "@" the first piece is "". prevText therefore stays empty after the first piece, and the second piece is added without its "@". Tying the decision to the loop position (i == 0) is correct however short or empty the earlier pieces are. I will also pass -1 to split so trailing empty pieces are kept. For example, with "a @b @", the last (empty) piece is probably the partial name, and the default split would drop it and shift the indexes.

The same split-and-join code is in ActivityEditFeed, so it needs the same two changes. Its comments should also cover the leading-"@" case. The tests should type "@qqqq" at the very start of the comment field and of the emptied review field. They should then add " or @" (or " and @") plus part of a friend's username, pick that suggestion, and check that the full text reads "@qqqq or @" (or " and @") plus the username.